Code throughout the app asks the application object for the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and readers have to dig into the application class to learn it is the current session user. The same call is scattered across activities, fragments, dialogs and helpers. We want the accessor to have a clear, self-describing name, used the same way everywhere, with no change in behaviour.

In ShareLiveActivity the application's user accessor is used in several places. It is passed into TrackAPIManager's assetTimeline and deviceShare calls. Inside the nested dialog's onCreate and its click handler, the same accessor is checked for null. A null user makes the label read "go to login", and the click then opens LoginActivity with NEW_TASK | CLEAR_TASK. The problem is only the name, getUser_2(). The "_2" suffix is unclear and does not say it means the logged-in user. I want getCurrentUser(), and I'll rename the accessor rather than add a second one alongside it. Keeping both would leave two names for one value and let the old one creep back in.

The rename has to reach every caller, not just this file. TrackerAttachDialog, VehicleFragment, StoppageListDialog, DocumentListFragment, RouteStoppageFragment, AssetRouteFragment, TrackerDetailsDialog, DriverFragment, TrackerListFragment, FieldSelectListDialog, RouteTabFragment, ImagePickHelper, ShareActivity, FeedbackFragment and UserResetPassDialog all call it too. Other callers probably exist, and a full search for getUser_2 is needed so nothing fails to compile. The null checks here must keep working as they do now. After the rename, a logged-out user should still see the login prompt and be sent to LoginActivity, and a logged-in user should take the other branch. A test should pin down both branches, and confirm that the API calls still receive the same user object as before.